The dealer details use case methods (fetching a dealer's details and counting phone, website, chat and email clicks) take the caller's CompositeDisposable and return a Disposable. What they actually return is that same container, not the request they just started. A caller that disposes the returned value to cancel one request ends up cancelling every other request sharing that container. Each method should return a handle for its own request only, while still registering that request in the caller's container so it is cleaned up when the container is cleared.

Right now every method in DealerDetailsUseCaseImpl builds an Rx chain on the repository call, with subscribeOn(Schedulers.io()) and observeOn on the Android main thread. The subscription is passed straight into compositeDisposable.add(...), and the method then returns compositeDisposable. This compiles because the declared return type is Disposable and CompositeDisposable is one. The result is that the value returned by fetchDealerDetail, increasePhoneClicks, increaseWebsiteClicks, increaseChatClicks and increaseEmailClicks is the caller's shared container. The comment in increasePhoneClicks even says so: it returns the same container that was passed in.

That is the root of the problem. The signature promises one Disposable per call, and a caller would naturally read it as "the handle for this request." Disposing it, though, disposes the whole CompositeDisposable. That cancels every other in-flight call in the container, and because a disposed container disposes anything added later, it silently kills future requests too. Returning the container also tells the caller nothing it did not already have, since it passed the container in.

The fix is to keep the subscription in a local, disposable, then add it to the container and return that local. I am keeping the add, because callers rely on clearing their container at the end of a lifecycle to drop every outstanding callback. Returning the individual handle is purely additive on top of that. I considered changing the signature to return nothing, or to return CompositeDisposable explicitly. Both would touch the interface and every caller, and the other use cases in the project (FAQ, feature ads, notifications, feedback config, account, services) are moving the same way. So the Disposable return type stays and only its meaning gets corrected. The subscription still starts before it is registered, exactly as it does now, so ordering and threading do not change.

On edge cases: if the caller hands in a container that is already disposed, add disposes the new subscription immediately. The returned handle will then report isDisposed as true, which is honest, and that behaviour is unchanged from today apart from what is returned. Disposing the returned handle leaves it inside the container, where it is harmless, and clearing the container later disposes it again without effect. The comment on increasePhoneClicks about the chain being handed to the caller's container and not kept by this class stays true. The one about returning the same container must be rewritten to say the request's own disposable is returned and is also kept in the container.

Callers of these five methods still need a look. Any that stored the return value as if it were the container, or disposed it on purpose to clear everything, would change behaviour. I expect most ignore the return value or keep their own container reference, but I should check rather than assume. The same audit applies across the sibling use cases being changed alongside this one.

A test should pin down, for each method, four things. The returned Disposable is not the same instance as the container passed in. The container's size grows by one after the call. Disposing the returned handle cancels only that request and leaves the container undisposed, with other requests still live. Clearing or disposing the container disposes the returned handle.